The dismissed-staff adapter no longer compiles against the reworked user-check utility. That utility now exposes its shared instance as a property, and the old getter-style accessor is gone, so the adapter has to use the property. While editing, list construction should follow the project's arrayListOf convention. Displayed names, avatars and tags must behave exactly as before.

The adapter reaches the shared user loader through UserCheckUtils.getInstance().loadUserOrDefault(item.userId) { ... }. That callback fills in the highlighted title, the avatar and the tag labels. UserCheckUtils is probably being changed elsewhere to a Kotlin-style singleton whose accessor is the `instance` property. That would break the method call here, so I switch it to UserCheckUtils.instance. I keep going through the shared instance rather than creating a loader per bind, so the shared state and cache stay in one place. I still need to check the other call sites of getInstance() across the project.

The mutableListOf to arrayListOf swap, both for the adapter's initial data and for the per-item LabelModel list, changes no behaviour, because both yield an ArrayList. It only aligns the file with the convention probably used in the other files. Empty tags are still skipped by the TextUtils.isEmpty check. A quick test should confirm that a row binds with its title highlight and non-empty tags as before.